The sound rows read an item's picture, selection, edit mode and long-press availability under their own names, and can show a short badge beside the title. The sound list item offers none of these, so rows cannot be drawn from it directly.

Today `SoundUiItem` holds `sound`, `isChecked`, and two `mutableStateOf` flags, `deleteVisible` and `deletable`, plus playable and thumbnail state. The new sound row content asks for `item.badge` and `item.isSelected()`. The rest of the row code probably expects an icon resource, an edit-mode flag and a long-press flag too. The item has no badge at all.

I could rename the existing fields, but other callers and `toString` still use `isChecked`, `deleteVisible` and `deletable`. So I add aliases instead:
- `iconRes` reads `sound.resId`.
- `isSelected()` returns `isChecked`.
- `isEditable` returns the same `deleteVisible` state object, not a snapshot, so rows still recompose when it flips.
- `isLongPressEnabled` does the same with `deletable`.

The only new data is `badge`. It is a plain nullable `var` that defaults to null, so rows show nothing unless it is set. Because it is not Compose state, it has to be set before the item reaches a row. If badges must change live, it would need to become state. `toString` stays unchanged.

A test should check these points:
- `iconRes` equals `sound.resId`.
- `badge` starts null.
- `isSelected()` follows `isChecked`.
- `isEditable` and `isLongPressEnabled` are the very same state instances as `deleteVisible` and `deletable`.